Looking up a bank by its code in BankList returns the wrong bank whenever the code I pass is part of another bank's code. For example, "12" matches a bank coded "3125". Lookups by code should return only the bank whose code is exactly the one asked for.

getBankByCode walks the list and returns the first bank where bank.getCode().contains(code) holds. The Javadoc even calls it a substring test. Bank codes are identifiers, so a partial match is a bug. Which bank comes back depends on list order. A short code can silently resolve to an unrelated bank that happens to be earlier in the list, even when the exact bank is also present. I'll switch the check to equals. I won't trim, normalise or ignore case. That would redefine what a code is, and the callers that pass codes through should probably be checked rather than worked around.

A bank with a null code still throws NullPointerException because getCode() is dereferenced. Passing null as the argument no longer throws on contains. Instead it simply matches nothing and returns null. No match still returns null, and among duplicates the first one still wins. The Javadoc must be rewritten so it no longer describes substring matching. Tests should pin down that "12" does not find "3125", that an exact code is found even when a substring match comes earlier in the list, and that an unknown code gives null.